The view callback `hideLoading3` is used across many presenters to mean different things: a page loaded, a card read, a code sent, a failure. The name says nothing about the event. Each callback should be named for what actually happened, so views and presenters are easier to read and maintain.

In this paging presenter, a successful highway query sets `lastPage` on the presenter, appends the returned highway list to `items`, and then, if a view is still attached, calls `hideLoading3()` on the `SimpleLoadView`. The view reads the new items and the last-page flag there and closes the refresh or load-more indicator. The name hides that meaning. Because the same name is shared by unrelated interfaces, it is also unclear what any one implementation is expected to do.

I'm renaming it `onPageLoaded` here, and also in `SimpleLoadView`, `PageStatusView` and the activities that implement them, since those are all the same "a page of data arrived" event. The other presenters get event-specific names rather than one shared rename, because their meanings differ (card read, code sent, login success, failures). I'm keeping the ordering as it is: `setLastPage` runs before the items change and before the callback, and the comments need to refer to the new name. The behaviour stays the same. A test should check that the view receives `onPageLoaded` exactly when a page of data is appended and a view is attached.